The splash screen's session logic is hard to follow because it is named like a confirmation dialog. "dismiss", "isConfirmed" and "onConfirm" say nothing about checking the logged-in session. I want the contract, presenter and splash cycle renamed so they describe what they actually do, with behavior unchanged.

Today ActiveUserPresenter implements the DialogContract presenter. Its dismiss() refreshes the active user when userService reports a logged-in session with no display name, then calls view.onConfirm() exactly once, from the callback on success or on failure. Otherwise it calls onConfirm immediately. isConfirmed() just returns userService.isLoggedIn(). SplashCycle uses onConfirm to wait out the rest of 2000 ms, and it chooses MainActivity when isConfirmed() is true. Nothing is dismissed or confirmed, so the names mislead.

I'm renaming instead of adding new methods next to the old ones. Keeping both would leave two vocabularies for the same flow. The renames are dismiss to checkSession, isConfirmed to isLoggedIn and onConfirm to onSessionChecked. They have to land together across the interface, the presenter and SplashCycle, including the comments and the this::onSessionChecked method reference. The control flow stays exactly the same. The early return still keeps the callback from firing twice. A test should pin down that onSessionChecked fires once in each path: no refresh needed, refresh succeeds, and refresh fails. Other implementers of DialogContract, if any, probably need a look.